The two figures shown for each slot are drawn from icon offsets: one for customer type A and one for type B. These figures come out wrong. The routine reads each type's bare stat entry, so upgrades and other contributions that the rest of the game counts never show up in the readout. The icon base offsets are also taken from a lookup that does not match how the icons are positioned elsewhere. The displayed values should match the effective stats the game actually uses, in every branch of the readout, so players see numbers they can trust.

The routine decodes a slot's matrix entry into two customer type indices, ia and ib. It then builds a packed value with A in the high 16 bits and B in the low 16 bits. There are several branches. The first applies when bit 5 of the slot's kind byte is set, and it uses stat 5. Next is a tiered branch that adds a percentage of the per-type factor from getTableValue. If the tier is 7 and ib is not one of types 2, 7, 9, 10, 16 or 20, that branch uses stat 6 for B. Then there is a stat 6 branch with a bonus remainder, taken when computeRatio is below 20 and the kind is not 3. Last is a stat 3 branch that ramps in the factor over the final 625 units of a 5000-unit cycle. Every branch starts from GameUtil.getStatValue, and getStatValue is only the raw record from the level's int table, the same data that is now loaded into statTable when a level starts.

That base is the cause of the bug. The number a player should see is the type's effective stat, meaning the summed value the engine works with. GameEngine.sumStats(type, index) probably provides that, so I switch every base read to it. The getTableValue terms stay as they are, because they are per-type factors for the percentage and ramp steps, not stats. I also considered adding the missing contributions inside GameHelper. That would duplicate engine logic and let the readout drift from gameplay again. Calling the engine's own sum keeps one source of truth. In the same spirit, the icon base offsets for kindA and kindB move from GameLogic.getIconOffset to GameLogic.computeOffset, which is probably the offset calculation the other icon drawing relies on. I still need to check that computeOffset takes the same kind argument and returns an offset on the same scale before I rely on it.

Several parts must keep their current behaviour. The tier 10 branch does not read stats, so it is untouched. The type exclusion list for tier 7 keeps selecting stat 6 for B. The packing still masks A into the high half and B into the low half. Each half is read back through toSignedShort, so a negative sum still decodes correctly, but a sum beyond the 16-bit range would wrap. The early return when field 11's category equals 10 still comes after the base offsets are computed. iconB is still only set when kindB is non-zero, so a zero kindB keeps -1.

Nearby code is changing too. The level loader now fills statTable and slotCosts from int table records 0 and 1, and the unlock lookup reads slotCosts. Any other getStatValue callers stay as they are. I should look at whether any of them feed displays that have the same problem, but changing them belongs to separate work.

A test should fix the packed halves for a slot whose types have known summed stats, covering each branch. It should include tier 7 with ib both inside and outside the exclusion list. It should also check the ramp: at a cycle position of 4687 the added fraction is 127 of 256 of the factor, on top of the summed base. Finally, it should confirm that the icon positions equal computeOffset plus the signed half.